Live channels played in the TV streaming screen send no watch statistics to the event server. There is no watch-started event when a stream begins and no periodic channel-watched report. A channel that is playing should report its start and then its player statistics, including whether it is in full screen. Without this, analytics cannot tell what viewers actually watch.

Today the activity only holds a WatchAnalyticsTracker and a ParentPinMonitoringViewModel. Nothing wires ChannelAnalytics into playback. The reporting pieces already exist: ChannelAnalytics reads the player's WorkSpecRecord statistics store, and a TimerTickAction produces the ChannelWatched event. So far they have only been driven by hand in an EventsRepositoryTest. I'll expose channelAnalytics as a view model and inject the WorkSpecRecord singleton on the activity. That way TvPresenter can restart the watch after mediaPlayer.prepare: cancel the old timer, call onWatchRestarted with the channel, program, live flag and start position, then start the timer. Resetting per stream keeps a fresh view id and stops stale ticks from an earlier channel.

The full-screen attribute comes from the statistics store, so exitFullscreen also has to call setFullscreenMode every time it toggles, not only when going to portrait. Otherwise the store keeps a stale value. I'll replace the isolated repository test with an activity-level one that does several things: plays a real channel, sets full screen, checks that the timer job is active, fires a tick, and expects LiveWatchStarted then ChannelWatched with the matching contentId, a fullScreen value of 1 and a shared viewId.